Photo statuses always stay on screen for 5 seconds before auto-advancing. This applies in the public feed pager, in the status viewer, and as the duration offered when adding a new status. Users who set their own photo display duration in settings see that choice ignored everywhere. The configured per-photo duration should be honoured consistently in all three places, so the setting actually does something.

In StatusesProtectedContent114 there are two StatusFeedPager calls, one for the public list and one for the viewer, plus the AddStatusSheet call. All three get a literal 5 as the photo duration. The neighbouring arguments already read from settings, for example settings.statusTtlHours, so a per-user value exists next to a hardcoded one. That is why changing the setting has no effect. The fix is to pass settings.statusPhotoSeconds at each of the three call sites. Swapping the default inside StatusFeedPager or AddStatusSheet would be the wrong fix, because the value is a user preference and `settings` is already in scope here. I need to confirm that statusPhotoSeconds exists on the settings object and has a compatible numeric type. I'll also check for a sane default and a lower bound, since zero or a negative value could make photos skip instantly.

The 30 passed to AddStatusSheet is probably a different limit, such as a maximum video length, so I leave it alone. A test should set statusPhotoSeconds to something other than 5. It should then check that the photo auto-advance timing in both pager modes matches that value, and that the add sheet receives it as well.